The live screen's tests cover the player being built from the playback settings, TS and HLS playback, and the return to the live edge. Two behaviours users depend on have no test. The first is that leaving the app while a live channel plays should move it into picture-in-picture, where it keeps playing. The second is that on a TV, a channel with no server archive should rewind into what the app has recorded locally, not jump back to live. Both should be pinned down so that a later change cannot quietly break them.

The test class starts the app's root with a stored account through AppHost.start(). It keeps only the activity from that call, opens a channel by setting TvLink.channelRequest, and then checks the player it finds in the view tree. Keeping only the activity is enough for the current tests. A picture-in-picture test needs more: it has to drive the activity's lifecycle as a user leaving the app would, so I will keep the ActivityController in a lateinit field and take the activity from it. The controller's userLeaving() followed by pause() is the closest match to pressing Home.

For picture-in-picture, I first need playback well under way. The stub's first clip ends, and the live stream keeps coming after it, as a real channel's does. So I advance in 100 ms steps until the position passes 8 s, capped at 150 steps. Then I assert the player is playing, leave the app, and let another second pass. The assertion is that activity.isInPictureInPictureMode holds, that playWhenReady is still set and that the state is STATE_READY. This is the "keeps playing" part: entering PiP must not pause the player.

The rewind test has more setup. The rewind key is only handled on a TV, so I force DisplayModeOverride.TV through SettingsStore. Fullscreen picks an audio track when none is playing, and Robolectric has no AAC decoder, so I need to provide one. The H.264 decoder setup already sits inline in the live-window test. Instead of copying it, I will pull it out into a helper that takes MIME types. For video it keeps the AVC baseline profile, the YUV420 flexible color format and the pass-through codec. For audio it uses the AAC LC profile. Its codec consumes the whole input and writes 2048 bytes of silence, one 1024-sample 16-bit mono frame, so the audio renderer advances time. The helper clears the decoder info cache after registering the codecs, and the live-window test then becomes a one-line call.

Channel 102, World Report, keeps no archive, so the app records it locally. A rewind uses that recording once 30 s exist. I advance until LocalTimeshift.spanMs() reaches 32 s, capped at 450 steps. Fullscreen's animations never settle under the test clock, so I pause ShadowChoreographer first. Then frames follow only the time the test advances. A second tap on the playing channel goes fullscreen. I then give focus to the content root's first child so that the key events reach the fullscreen handler, and send a down and up of KEYCODE_MEDIA_REWIND.

The assertions check that the current media item's URI starts with LocalTimeshift.SCHEME plus "://local/", and that the position keeps increasing over the next two seconds. That second check proves the recording actually plays and is not just loaded.

Cleanup matters because settings and the codec lists outlive a single test. A finally block puts the display mode back to AUTO and clears the decoder cache, the same way the HLS test already restores its state. AppHost.closeAll() still runs after each test. The Choreographer pause should probably be undone too, or I need to check that Robolectric resets it between tests.